The shared view model base is changing how it exposes its state and effect streams: they become methods rather than properties. The onboarding update-email screen and other consumers still read them as properties and will stop compiling. They need to keep rendering state and handling effects exactly as before.

Today this activity subscribes to viewModel.viewState and viewModel.viewEffects. Each stream is observed on the main thread. States go to epoxyController.setData, effects go through a when, and errors go to team loggers. Nothing about that flow needs to change. Only the way the streams are reached does: they become getViewState() and getViewEffects() calls. I could leave a property on the base that forwards to the method. But that keeps two ways to reach the same stream, so I'd rather move every caller to the calls.

The same swap is needed in every screen built on this base: the verify-email, eligibility and role fragments, the walkthrough, onboarding, verification, edit-address and login activities, and the password-login observer. In each one the scheduler setup and disposal stay untouched. One thing still needs a look: whether getViewState() returns one shared stream or builds a new one on each call. Each screen calls it once per subscription, so that should be fine. Still, a call site that subscribes twice, as LoginActivity's compose state might on recomposition, could behave differently. A test should confirm that states still reach the epoxy controller and effects are still dispatched on the main thread.